If a player closes the "AH Sell" menu with items still in its item slots, those items are lost. The same happens with the "Sell Items" menu and with a head left in the Banana Compass input slot. Anything still in those slots on close should go back to the player's inventory. Whatever does not fit should drop at their feet.

Right now AhSellUIHandler only handles clicks and drags on views whose title starts with "AH Sell - ". It cancels a drag that touches a slot from ITEM_SLOTS up to SIZE. Nothing reacts when the inventory closes, so whatever the player put into slots 0 to ITEM_SLOTS-1 and did not list stays in the top inventory and is gone. SellUIHandler and BananaCompassListener have the same gap. So I am writing one static giveBack(Player, Inventory, from, to) in SellUIHandler. It clears each non-empty slot, adds the item to the player, and drops any leftovers at their feet. Each menu calls it from its own InventoryCloseEvent handler. That is better than copying the loop into three listeners.

For the AH menu the handler matches the same title prefix and passes the range 0 to ITEM_SLOTS. Clearing each slot before handing the item over avoids giving it back twice. I should check that listAll probably removes whatever it lists from the menu before any close, so a listed item is not also returned. The test should fill the player's inventory, close the menu, and assert two things: the leftover cobblestone is dropped, and no auction listing was created.